The main menu has three small bugs. It can crash while loading general sprites when the player has no generals but generalIndexes still holds a non-negative value. The slots start with their X position taken from the Y target, so they appear in the wrong place before animating. And the notification icons for the first two stage slots are swapped: the pending-items badge and the VIP-pass badge sit on each other's slot. Each of these should behave correctly.

While loading soldier textures, the loop over the three general slots checks only that game.playerData.generalIndexes[i] >= 0 before calling generalList.get with that index. If generalList is empty and an index is still non-negative, which is probably a stale default, get throws. I'm adding a generalList.size() > 0 guard ahead of the index check. A strict bound check against the list size would be more thorough, and it may still be worth checking how indexes are reset when generals are removed. For now, the empty-list case is the crash I'm fixing. A test should load the menu with an empty generalList and an index of 0 and confirm it does not throw, leaving soldierTextures[i + 3] unset.

In the slot reset, slotX[i] takes slotTargetY[0]. That is a plain copy-paste slip, and it should take slotTargetX[0] to match slotY. In the badge logic for the three stage slots, j == 0 is tied to pendingCount > 0 and j == 1 is tied to GameView.hasVipPass. Those pairings should be reversed, so pending items badge slot 1 and the VIP pass badges slot 0. The j == 2 shopLevel < 4 condition stays as it is. A check should confirm each badge appears only on its intended unlocked slot.